The audio description test checks that the volume menu shows "Off" and that tapping "on" switches the stream URL. It never checks the labels on the audio-description list, so a regression where those rows show the wrong text or nothing would slip through. Add that check.

Right now, in PlayerControlsJobsTest, the test asserts that the home row of the volume menu is visible and reads "Off". It then clicks VIDEO_PLAYER_CL_OPTION_AD, clicks VIDEO_PLAYER_CL_AD_ON, and expects layout.currentUrl to end in "?audio=description". That covers behaviour but not the labels on the list that opens. A label swapped, empty or missing would still let both clicks succeed.

I'll look up VIDEO_PLAYER_TV_AD_ON and VIDEO_PLAYER_TV_AD_OFF through options.getPanelView(), cast them to TextView, and assert they read "On" and "Off". The check goes right after the list opens and before the "on" click, so it describes the list as first shown. Going through the panel view matches how the test already finds the clickable rows, and no production code needs to change. I still need to confirm those text view ids exist in the panel layout and that TextView is imported in the test. Otherwise the lookup returns null or the test won't compile.